Several game-server test classes borrow their helpers (making a fresh player who has fetched init info, reading that player back, and sending a GM command to the manage server) from the player-rewards test class. That ties unrelated tests to one test class and forces qualified calls everywhere. The GM helper also quietly adds area 1 to every command, so a test cannot aim a command at another area and a reader cannot tell which area a command hits. I want these helpers shared from a single home, used without qualification, and every GM command to state its own area.

Today PlayerRewardsTest holds three static helpers. newPlayer builds a PlayerClient through PlayerClient.newPlayer and calls GameLoginTest.initInfo once, as a real client would before any other request. player returns the Player message from a fresh initInfo call. gm opens an HttpURLConnection to the manage server on port 8002 with a 40000 ms read timeout and parses the body as a JSONObject. Before connecting it appends "&AREA=1" to whatever command string it gets. PlayerStartTest, PositionAndPartnerTest and IllustrationAndQinInfoTest all call these as PlayerRewardsTest.newPlayer(), PlayerRewardsTest.player(client) and PlayerRewardsTest.gm(...).

There are two problems. The first is ownership. A rewards test class is an odd place for helpers that half the suite depends on. Every caller carries the qualifier, and a change to the rewards tests can break the others. The second is the hidden area. Because gm tacks AREA=1 onto the end, a call such as gm("Cmd_Get_Reward&REALMONEY=100&PLAYERID=...") reads as if no area is involved. No test can send a command to a different area without the helper adding a second AREA parameter.

I am taking the helpers out of PlayerRewardsTest and having each test class import gm, newPlayer and player statically from DungeonCombatAndArenaTest, which becomes their single home. Call sites then read newPlayer() and player(client). The helper version there probably passes the command through unchanged, so every caller has to write AREA=1 itself. In this file that means the REALMONEY reward in renameCostsTheConfiguredRealMoney and the AVATAR reward in sellFreeAvatarsForTheirSellRewards. In the other files it means the CONSUMABLE fragment reward, both Cmd_Set_Level calls, and PlayerRewardsTest's own Cmd_Set_Level. A wrapper that keeps appending the area would have been the smaller change, but it keeps the hidden parameter I want gone. I am putting AREA=1 straight after the command name so the area is the first thing a reader sees.

The risk is a missed call site. If any gm call anywhere still leans on the old implicit area, it will now reach the manage server with no area. That most likely fails the "Success" check rather than doing something silently wrong, but I still need to search the whole test tree for gm( and Cmd_ and check each one. I also have to confirm that the new home's newPlayer still performs the initInfo request first. Tests such as completeTutorial and noviceFightRunsThroughTheBattleEngine assume the player has already fetched init info.

Once the helpers leave, PlayerRewardsTest no longer needs its imports for InputStream, HttpURLConnection, URL, StandardCharsets and JSONObject, and those go. Its @BeforeAll GameSuite.start() stays. The local name player in this file's tests, for example "CommonProtocols.Player player = player(client)", does not shadow the statically imported method, even after the declaration, since Java keeps method names apart from variable names. The initializer still resolves to the method, but it is worth reading twice. PositionAndPartnerTest.tutoredPlayer also switches to the unqualified newPlayer.

No new behaviour needs testing. The existing assertions are the check. The GM calls must still return "Success", and the observed effects must hold: the real money drops by 100 on rename, game money rises by at least 200 after selling, the fragment count reaches zero after merging, and a position opens at level 5 for 1000 game money. If the area were dropped or doubled, these would fail, which is exactly the regression I want them to catch.